The order list screen in OrderListFragment can crash, or show odd behaviour, in a few everyday situations. If the user leaves the screen while the order list or cancel-order request is still in flight, the late callback touches a view that no longer exists. Choosing an entry in the "ALL ORDERS / SCHEDULED / COMPLETED" filter before any orders have loaded crashes. Each time the filter spinner is set up again, its entries pile up as duplicates. Pull-to-refresh with a filter active never stops spinning. All four should behave sensibly instead.

Right now the Retrofit callbacks in this fragment call requireView() without any check. The success path of the order-list call already does nothing when the reply isn't 2xx in a way that matters here, but its non-2xx branch still goes straight to requireView() to show tvNoOrder. The cancel-order callbacks, both onResponse and onFailure, do the same when hiding llProgressbar and handling the reply. If the user has navigated away by the time the reply arrives, the fragment is detached, requireView() throws, and the app crashes. So I'll guard those paths on activity being non-null and isAdded. In the cancel callbacks an early return is the simplest fix. In the list call I'll add the condition to the existing else, so the no-data branch only runs while the fragment is attached. I'm not going to rework the calls to hang off viewLifecycleOwner, because they are plain Callback objects and that change would be much bigger.

The spinner listener uses orderListAdapter, which is a lateinit that only setUpRecyclerView assigns. The existing comment even admits that the listener relies on a non-empty list having been shown first. Choosing a filter before that throws UninitializedPropertyAccessException. I'll check ::orderListAdapter.isInitialized and do nothing if it is false. There is nothing to filter yet anyway, and whenever the adapter does get built it is probably given the current list.

setFilterSpinner appends its three labels to filterSpinnerItems, which is a property that lives on after the view goes away. When the view is recreated, for example on returning from the back stack, the spinner ends up with the labels twice or more. Clearing the list before adding the labels fixes that.

In the swipe-refresh listener, the unfiltered branch goes through callApi(true), which probably resets the refresh indicator. The filtered branch launches getFilteredResult() in lifecycleScope and never resets it. Since getFilteredResult is a suspend call, setting swipeLayoutOlf.isRefreshing = false right after it inside the same coroutine turns the indicator off once the work is done. A test should cover four things: that cancel and list callbacks arriving after the fragment is detached don't crash, that choosing each filter index before any load doesn't throw, that calling setFilterSpinner twice still leaves exactly three items, and that a filtered refresh ends with isRefreshing false.